Summing calorie intake by day over a date range gives wrong totals when the range spans more than one month. Entries from different days that share the same day-of-month, such as April 1 and May 1, are merged into one summed record. Each calendar day in the range should get its own total, so weekly and monthly views show correct figures.

Right now `getSumOfRecordsByRange` filters rows by comparing the date text of `KEY_DATE` against the inclusive start and end bounds. It then groups with `strftime('%d', ...)`, which keys only on the day of the month. Inside a single month that works. Once the range crosses a month or year boundary, rows from different days collapse into one group and their calories are added together. For example, 31 December 2025 and 31 March 2026 both key to "31". I will group on the full `'%Y-%m-%d'` date instead, the same expression the WHERE clause already uses for its bounds. That keeps filtering and grouping consistent. I will also change the Javadoc so it says one record per day rather than per group. The select list and the `ORDER BY KEY_DATE` stay as they are.

A test should add entries across several months, and across a year boundary, in no particular time order. It should include days that share a day-of-month, such as April 1 and May 1 or two different 31sts. It should then check that each day in range comes back as its own record with the correct sum, in date order. Bounds on the first and last day should be included.